The WbemScripting wrappers build their COM argument variants with bare numeric type codes such as (short)8, (short)3 and (short)12. The item, getCount, add and remove methods of the named-value set are written this way. Some neighbouring generated code already uses the named VARTYPE constants for some arguments, so the style is inconsistent. A reader has to know that 8 means BSTR, 3 means a 4-byte long and 12 means VARIANT, and a wrong number is easy to miss. The goal is to express every argument's type by its VARTYPE name so the calls read against the IDL directly. Behaviour must not change.

Today each call in this class builds a Variant array for vtblCall and passes a type code as a short literal. Names go in as 8, flags and counts as 3, and the empty value in add as 12 with a null NativeMemory. The comment above item even explains that 8 is a BSTR and 3 a long, which shows the literals need decoding to be read. Sibling wrappers already pass com.inzoom.comjni.Variant.VT_BSTR for their string arguments, so the Variant class exposes named constants. I'll use VT_BSTR, VT_I4 and VT_VARIANT in place of 8, 3 and 12. Since the parameter is a short, these constants are probably short as well. They should hold exactly the Windows VARTYPE values, so what vtblCall receives stays the same. Introducing a local set of constants in each wrapper would duplicate what Variant already provides, so I'm not considering that.

The change is purely textual. Argument order, the in/out flags (false for in, true for out), the vtbl offsets 36 and 44, and the null-array handling in add all stay as they are. In add, a null pvarValue still yields a VT_VARIANT variant with no memory. Otherwise element 0 is passed by reference. The item comment still reads correctly, though it could now mention the constant names. The same substitution has to run through the other WbemScripting wrappers: the qualifier set, the property set, the object-ex refresh_/getText_/setFromText_ calls, and setValue/getName on the named-value wrapper. A search for "(short)3", "(short)8" and "(short)12" should catch any that remain.

As a test, I'd like to confirm that VT_BSTR, VT_I4 and VT_VARIANT equal 8, 3 and 12, so that a mistyped constant can't quietly change the wire type. An existing round trip through the named-value set should pass unchanged: add a value, read getCount, fetch it with item, then remove it. It should also pass when add is given a null value array.